The Settings section of the main screen currently shows only its title, so a member has no way to do anything there. It should let the member log out, which returns them to the welcome screen with the login forgotten on this device. It should also let them delete their account and turn off the sharing of their location with other members, with the location toggle reflecting their current setting. A loading indicator should show while a call is running. These are basic account controls a member expects to find in Settings.

Right now the settings fragment is a bare BaseFragment over fragment_settings_menu, with nothing wired to its views. To make it do something, I'm following the Moxy pattern used elsewhere in the app. I'm adding a ViewSettingsMenu interface with stateRefreshingView using AddToEndSingleStrategy and openWelcomeActivity using OneExecutionStateStrategy, so navigation is not replayed when the view reattaches. There's also a PresenterSettingsMenu, injected through AppComponent, that holds the current member. The fragment provides the presenter using ModelMember.getMe()!!. That assumes Settings is only reachable while logged in, which is probably true because the main screen follows login, but the assumption is worth keeping in mind.

In onViewCreated I bind with FragmentSettingsMenuBinding and set the toolbar title through the included toolbar. The logout and delete rows forward to the presenter. The location switch starts checked when the member does not hide their location, read through isHideLocation. The change listener only calls disableStatusLocation when the switch is turned off. Turning it back on does nothing for now, because the API helper so far only covers hiding, via statusLocation("1"). Because the listener is attached after isChecked is set, the initial state won't fire a call. The loading view toggles between VISIBLE and GONE. openWelcomeActivity uses mNavigator.startActivityClearStack, so back can't return to the logged-in main screen. Logout itself clears ModelCacheSecurity and the Room tables through InitLogout.

Tests should open Settings from the launcher after a real login against the stub server. They should check that logout lands on ActivityLoginWelcome and clears the stored token, that delete and location-off hit the server with the member's token, and that the switch's initial state matches the member's setting.